The scheduler's modify is expected to bump an item's change number on every edit, but nothing checks that it does so when the change-number column is not in its usual place in the table. Some deployments lay out their item and history tables differently. If the count were tied to a fixed column position, a reordered table would silently get a wrong or missing count. I want test coverage proving that the change number still counts correctly when the column sits elsewhere. The existing rename test should stay as readable as it is now.

Today the only scheduler test, modifyKeepsTheOldRecordInHistory, builds the ITEM tables with createItems and looks up I2 by CODE. It calls DBScheduler.modify with the old rows, commits, re-reads the record, and checks the history row. From its assertions I read the layout it assumes: current[2] holds the link to the history record, which is probably CHANGE_FROM; current[4] is the change number and equals 1 after one edit; and current[11] is the name. That only ever exercises the default column order. A regression where modify reads or writes the change number by position instead of by name would go unnoticed.

I want a second test that reorders the columns and then checks that the count still follows the column. The simplest reorder is to move CHANGE_NUMBER directly after CHANGE_FROM with an ALTER TABLE ... MODIFY ... AFTER CHANGE_FROM. I keep its type as INT NOT NULL DEFAULT 0, so only its position changes. I apply it to both ITEM and ITEM_H, since the history table is written from the same record and a mismatch between the two would test something else. Given that current[2] is CHANGE_FROM, the change number should then land at index 3. After the ALTER I call source.flush(). The source probably caches table metadata, and without a flush the scheduler would still see the old layout, so the test would prove nothing.

The search, modify, commit and re-read sequence is the same in both tests, so I pull it into a private static helper. It takes the source, the connection, the connection map and the new name, and it returns I2's record as it stands after the commit. The existing test shrinks to one call plus its history assertions, and its behaviour stays the same. The new test can rename twice without copying a dozen lines. The helper re-reads the old rows on each call, which matters for the second rename: modify is given the record as it stands after the first edit, not the one created originally.

On what to assert: renaming once and checking for 1 would not separate "counts by name" from "writes 1 somewhere". Renaming twice and expecting 2 at index 3 shows that the value is read back from the moved column and incremented. The first rename's return value is ignored on purpose. I also keep the closeConnections call in finally so that the ALTERed tables do not leak into other tests. Statement is needed in the imports for the ALTER, and I close it with try-with-resources.

If modify turns out to depend on position, this test will fail. The fix would then belong in the scheduler's column lookup, not here. Either way the test should pin down two things. First, the change number is found by column name in both the live and history tables. Second, a flushed source picks up the new layout.